The activity library now provides CommonListener under a callback package, and its completion method is called onClose instead of onFinish. The float-screen tasks (ComFloatTask and its siblings) still use the old package and method, so the room module no longer builds. It needs to follow the library's API again.

ComFloatTask imports CommonListener from the luckybox listener package. It calls listener.onFinish() in two places: in the early exit for LudoDetailsActivity, and in the delayed runnable posted for 5000 ms after show(), which also resets showing. FloatQueue depends on that callback to remove the head task and show the next one. If the rename is only partly followed, the queue never moves on, or the code does not compile. So in this file I change the import to the callback package and call onClose() at both sites, keeping the null checks and timing as they are.

The same rename has to reach every implementer and caller. That covers FloatQueue's anonymous listener, GiftMessageFloatTask, GiftBoxFloat, and the Javadoc comments that name onFinish. Any other users of CommonListener in the project probably still need a search. A test should confirm that a skipped LudoDetailsActivity still advances the queue through onClose. It should also confirm that the 5000 ms timeout fires onClose exactly once.